The factory that builds GetSavedInteractionsResultsUseCase is typed against an unclear interface, c_2 from the ma package, and checks its result through an equally unclear helper, h6.c_2.c. Its sibling factories in the interactions DI package are written the same way. That makes it hard to tell whether the class honors the regular Dagger factory and provider contracts, and hard to wire it into the rest of the graph. The factory should be expressed in the standard Dagger runtime types and use Dagger's documented not-null check on the provided value. Its behavior should stay the same, and its docs should be readable.

Today InteractionsUseCaseModule_ProvideSavedInteractionResultsUseCaseFactory implements c_2, holds its repository dependency as a c_2, and takes a c_2 in both the private constructor and the static create(). Its get() pulls the repository from that provider, casts it to InteractionsRepository, and hands it to the static provideSavedInteractionResultsUseCase. That method asks the module instance for the use case and passes the result to h6.c_2.c before returning it. What c_2 and h6.c_2.c mean is unclear from the names alone. The doc comment on the static method even refers to h6.c_2.c by that name, so a reader learns nothing from it.

The shape of the class is plainly a Dagger @Provides factory. So I'll declare it as implementing dagger.internal.Factory, type the field and parameters as dagger.internal.Provider, and route the result through Preconditions.checkNotNullFromProvides. The doc comment will name that check instead of the opaque helper. I could hide c_2 behind a local alias or wrapper, but that would keep a second, private vocabulary for something Dagger already defines. Using the library types directly is simpler. The ma.c_2 import goes away. The class comment warning readers not to confuse "Saved" with the save factory stays as it is.

The rest of the logic is untouched. get() still casts the provider's value to InteractionsRepository, and the static path still bypasses the factory object. The raw Factory and Provider types keep the unchecked cast where it is now. If the module returns null, checkNotNullFromProvides should fail at that point rather than hand null onward. I'm assuming that matches what h6.c_2.c did, and I should confirm it.

The same rewrite applies to the sibling use-case factories: the classifications-from-remote one, find-drug-by-ixId, interaction details, drug-from-remote, and probably the rest of the package. Callers of create(), most likely the generated component, still need a look to make sure they pass a Provider. A test should create the factory with a stub Provider and a stub module, then check that get() returns exactly the module's use case. It should also check that a module returning null makes provideSavedInteractionResultsUseCase throw rather than return null.